Inflating these data-binding classes without a binding component fails to compile. Callers, notably the static inflate/bind helpers that pass the default component, get a nullable DataBindingComponent. The constructors should accept that null value, so these bindings can be created without a custom component, as Android's data binding allows.

CovidVaccineStatusBinding6 declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. Yet the framework treats the component as optional. ViewDataBinding.mapBindings and the superclass constructors accept null, and DataBindingUtil's default component is often null. So any Kotlin caller holding a DataBindingComponent? has to force-unwrap it, and that throws when no component is set. I could add a `!!` at call sites or a separate overload, but the cleanest fix is to make the parameter nullable in both constructors. The value is only passed through to mapBindings and the AbstractCovidVaccineStatusBinding base, and it is never dereferenced here.

The same pattern runs through the other binding classes, such as CovidDateBinding, WalletAddMoneyBinding, ChatMessageBindingImpl2 and others. Each gets the identical change so the API is consistent. I still need to confirm that the abstract base classes already accept a nullable component. A test should inflate one binding with a null component and check that the mapped views are assigned.